The action configuration model cannot say whether its type-1 data fields are preset, and it has no place to hold the screen shown before a code carrying those data fields is scanned. The config layer should be able to record both, off by default, with the screen always present.

The action config extends ActivationBase and holds displayMode, OtpSettings, fieldCount and the usual getters and setters. It has no flag for whether type-1 data fields are preset and no separate info screen, so callers cannot express either. Other models, such as SecureTransaction with its "Secure Transaction" info screen, are getting the same kind of screen. I want this class to match them.

I'll add a boolean presetFields that is false until set, with hasPresetFields and setPresetFields. I'll also add an infoScreen built eagerly as new ActivationBase("Action") and exposed only through a getter. Building it eagerly means a caller never gets null and changes the screen's own fields in place rather than swapping it out. Whoever fills or saves this config probably needs to set both values, and that code still needs a look. A test should check that presetFields is false by default, that it round-trips through the setter, and that getInfoScreen returns the same non-null instance with the name "Action".